The shared helper that appends a picked item to a "Random item from list: " builder and prints it is called `a_2.A`. That name says nothing about what it does, so every caller reads as opaque. It needs a descriptive, readable name that works the same for all callers across the project.

Right now `pickRandomDate` builds a StringBuilder with the "Random item from list: " prefix. It picks a random string from the shuffled `list66` and passes the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. Many other classes make the same call by fully qualified name. The class and method names are unclear, so a reader has to open the helper to learn that it appends the item and prints the result to the stream.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint` in the same package. I won't add a wrapper or keep an alias, because that would leave the unclear name in use. Then I'll update this file's import and every call site, including the fully qualified ones in the other activities and filler routines. I still need to check that no caller is left on the old name.

The arguments and their order stay the same, so behaviour should not change. A test should check that the output is still the prefix followed by the picked item, written to the given stream.